The test helper that picks a row from a lookup's list also returns the list's row count, which callers no longer need, and it selects the row and presses OK in separate Swing turns. Picking should be one uninterrupted user action, so form tests using lookups stay reliable.

Today `pick` clicks the lookup's button, waits for the `LookupDialog`, and in one `onEdt` task selects the row whose first column equals the key and returns `table.getRowCount()`. It then clicks the root pane's default button in a second `onEdt` task. Between those two tasks other queued events can run. The dialog might still be loading or reselecting rows, so OK could act on a different selection than the one just made. The returned count only served one assertion on the truck lookup in the booking test, and that assertion is being dropped. Lookup contents get their own coverage in a dedicated lookup dialogs test.

I make `pick` void and press the default button inside the same EDT task as the selection, then `waitForEdt()` as before. The booking test's `assertEquals(1, pick(...))` becomes a plain call. The new customer master test uses `pick` the same way. A test should pin down that the picked entity, for example the mother customer, ends up saved.